The filter view models hold their observable state through an unclear class named `j`, accessed with methods `a()` and `b()`. This makes the checked state and summary code hard to read. The filter screens need to use the standard, readable observable field API.

Right now `FilterOption` keeps `checkedState` as a `j<Boolean>` that starts false. Its `toggle()` reads the value with `b()` and writes it with `a()`. `FilterGroupViewModel` does the same for its `summary` and `expanded` fields. Nobody reading these calls can tell that `b()` is a get and `a()` is a set. I'll switch the type to `ObservableField` and use `get()` and `set()`. That keeps the same data-binding behaviour under clear names, so I won't introduce a custom wrapper.

`getCheckedState()` is public, so its callers have to change with it. In `FilterItemListActivity`, the preselect loop and the selection handler both need `set`/`get`. The binding class needs to call `getCheckedState()` and `getName()`. `toggle()` still unboxes the value, so it depends on the initial false and would throw if the value were ever null. A test should check that `toggle()` flips the state both ways and that `clearSelection()` leaves the summary null.